The event-adding screen's date/time popup is hard to follow because its state and parameters have throwaway names. The field `s` caches the time the user picked on older Android versions. The dialog's second parameter, `text2`, is really the popup title. A reader has to trace every use to see what each one holds. The same cached field also carries the opaque name in the coupon-adding screen. I'd like these renamed so their purpose is obvious from the name alone, with the picker's behaviour left exactly as it is.

In `initDialog` the activity keeps a string field `s` that the popup clears each time it opens. The `onTimeChanged` listener fills it with "-hour-minute", unpadded. On devices below API 23 the save handler reads it. If it is still empty, the handler builds the text from `getCurrentHour` and `getCurrentMinute`. Otherwise it appends `s` straight after the day, because `s` already starts with a dash. On API 23 and above the handler uses `getHour` and `getMinute` and ignores the cache. The second parameter, `text2`, only goes into `text_name.setText`, so it is the popup's title. Neither name tells a reader any of this. The comments even have to spell out that "the field s lives on the activity".

I'll rename the field to `pickedTime` and the parameter to `title`. I considered restructuring further: dropping the cache and always reading the deprecated getters below API 23, or making the field local to the dialog. Either would change behaviour in subtle ways, because the listener only fires on user movement and the field is shared by all four time fields. So I'm keeping this a pure rename. Any cleanup of the logic can be its own change.

Every read and write has to move together, or compilation breaks. That means the reset when the popup opens, the assignment in the listener, the emptiness check, and the concatenation in the else branch. The `text_name.setText` call needs `title`. The comments that mention `s` should be updated too, so they don't point at a name that no longer exists. The coupon screen declares its own field `s` with identical usage, so I'll rename it there for consistency. I'll also tidy `setImageClick`'s parameter name there while I'm in that file. Other callers of `initDialog` pass the title positionally, so they shouldn't need edits, but I'll let the compiler confirm that nothing else references the field by its old name.

No behaviour changes, so a test only needs to pin down the existing output. On a pre-23 device, opening the picker without touching the time should produce year-month-day-hour-minute from the current getters. Moving the time wheel to 9:05 should append "-9-5" unpadded. The title passed in should appear in the popup header. Reopening the picker for a different field should not reuse the previous field's cached time.